When some tabs are hidden, the action bar tabs go out of sync with the pager. Showing a tab again puts it at its insertion index instead of its place among the visible tabs. Hiding a tab removes the wrong one. Renaming a tab changes another tab's label, or fails when tabs before it are hidden. Tab operations should act on the tab's real position in the bar, and renaming a hidden tab should not touch the action bar.

Today every action bar call uses tabInfo.order, which is the tab's insertion index (tabs.size() at creation in addTab). The bar only holds visible tabs, so once an earlier tab is hidden, order no longer matches a bar index. The addTab(tab, order) call on show, removeTabAt(order) on hide, and getTabAt(order).setText on rename can all hit the wrong tab or an index past the end. The comment next to the title update already names the problem. The fix is to use the tab's position among visible tabs. The code probably already has getVisiblePosition(tabId). The hide path already computes a visiblePosition local, so removeTabAt should use that instead of order. The show path should call getVisiblePosition(tabInfo.tabId), which assumes the tab counts as visible by the time of that call. That ordering still needs a check.

On rename, a hidden tab has no bar entry, so getVisiblePosition probably returns a negative value. I guard with >= 0 and skip setText. The addTab comment needs new wording. A test should hide an early tab, then show, hide and rename later ones. It should check that the bar's order and labels match the pager, and that renaming a hidden tab does not throw.